The yearly subscription screen still reads the user's subscription status from the separate AdState holder, while other parts of the app use AppSettings for that. Both subscription screens should rely on one source of subscription status, so the screen reflects the same state everywhere.

Right now SubscriptionYearlyActivity branches on AdState.isSubscribed(). When that is false it calls AdState.connect(this) and then runs helper.queryProducts with a YearlyPurchaseCallback in mode 0. Otherwise it runs helper.queryPurchases in mode 1. Keeping status in AdState beside AppSettings means two places can disagree, and the weekly screen, SubscrptionWeeklyActivity, is being moved off AdState the same way. I am moving the check to AppSettings.isSubscribed(this) and the refresh to AppSettings.checkSubscription(this), then dropping the subscription.AdState import. I am not keeping AdState as a wrapper, because that would leave the second source in place.

AppSettings.isSubscribed takes a context, so it probably reads persisted state. I still need to confirm its default matches AdState's for a fresh install. I should also check whether anything else still calls AdState before removing it. A test should pin down that a non-subscribed user gets the product query in mode 0 and a subscribed user gets the purchase query in mode 1, on both screens.